Hook callbacks in the notification manager and job scheduler proxies signal "nothing to return" with a project-specific NoResult sentinel. I want them to return Kotlin's own Unit instead, so void-style hooks behave the same everywhere and the sentinel can go away.

Right now two hook callbacks in FINotificationManager, plus one in FIJobScheduler, return NoResult once they finish. One handles calls whose caller pid may have no process record, and the other ends by posting through notificationStore.notificationManager.notify. In the first, the comment says that NoResult comes back whether or not a process record is found. I am switching all of these returns to Unit, fixing that comment to name Unit, and dropping the NoResult imports. Since both return paths already give the same value, the early-drop case still matches the normal case.

The risky part lies outside these callbacks. Whatever dispatches their results, probably somewhere near BaseMethodProxy or HookCallback, probably checks for NoResult to skip writing a return value. That code needs a look so that it treats Unit the same way. Other proxies that still use NoResult have to move over too. A test should run a void hook on the success path and on the dropped-pid path, and check that neither one sets a bogus result on the binder call.